In the CDA setup wizard's Wi-Fi access-point step, the "same network only" path tells the next step whether the saved network uses WPA. That answer is wrong: it does not reflect whether the network actually uses a WPA pre-shared key, so open networks and WPA networks cannot be told apart. Downstream setup may then configure the device with the wrong security mode. The flag should be set only when the saved configuration really uses WPA-PSK. The fragment must also keep compiling against the reorganised CDA flow contract, where each step exposes its state as a property.

When `setupOnlySameNetWork` is true, the fragment puts the current BSSID in the bundle. It then looks up the saved `WifiConfiguration` for the SSID through `NetworkUtils.getWifiConfiguration`. It sets `ARGUMENT_WPA` if bit 0 of `allowedAuthAlgorithms` is set. Bit 0 of that BitSet is `AuthAlgorithm.OPEN`, the 802.11 authentication algorithm, not the key-management scheme. So the check tests the wrong property and does not tell whether the network is WPA. The right source is `allowedKeyManagement`, indexed by `WifiConfiguration.KeyMgmt.WPA_PSK`, so I import `WifiConfiguration` to use that constant rather than a bare index. A null configuration still leaves the flag unset, as before. Networks using other schemes, such as EAP or SAE, will probably not be flagged either. That matches the meaning of "WPA" here as a pre-shared key, though the consumer of `ARGUMENT_WPA` still needs a look to confirm.

The other part is structural. `CdaContract` now lives in the flow package, so the import has to follow. The fragments are moving from a `getState()` override to overriding a `state` property on `BaseCdaFragment`, and the other fragments show that pattern. This fragment assigns `state` in `init`, so it overrides it as a `var` rather than a `val`, and the separate getter goes away. I still need to check that the base declaration allows a `var` override.

A test should cover both cases. For a saved configuration whose key management includes WPA_PSK, the next step must receive `ARGUMENT_WPA` as true. For an open configuration (KeyMgmt.NONE with AuthAlgorithm.OPEN), the flag must be absent. The new Robolectric wizard test can probably drive this by seeding the shadow WifiManager's configured networks. It should also confirm that the step still reports STATE_SETUP_WIFI_AP.